The coroutine emit-reference holder depends on short, unclear helper types (d5.Lambda3 and e5.FunctionArity) instead of the standard Kotlin function and runtime-intrinsic types. Other coroutine code already uses the standard Kotlin types, and this mix makes the holder hard to read and keeps it out of line with the rest.

EmitReferenceHolder exposes a static emitFunction typed as Lambda3. In its static initializer it takes EmitFunctionReference.EMIT_REFERENCE, checks that the reference has arity 3 through FunctionArity.check(3, reference), and then assigns it. EmitFunctionReference itself is moving to FunctionReferenceImpl and Function3 and now points at FlowCollector.emit. SafeCollector is also moving to TypeIntrinsics and ThreadContextKt. So the holder's field type has to become Function3, or the assignment stops lining up with the reference's new interface. I could keep the arity helper and only change the field type. But that would leave the same mix of naming the rest of the move is getting rid of.

The standard equivalent of the check is TypeIntrinsics.beforeCheckcastToFunctionOfArity. Its argument order is reversed, object first and then the arity, so I need to swap the arguments carefully. The comment should say Function3. I should probably look at who reads emitFunction, since they may still expect the old type. A test should confirm that emitFunction is the EMIT_REFERENCE instance and that loading the holder does not throw the arity check.